The live room fragment no longer builds against the current chat, mic-seat, audience-panel and mic-connect classes. It still calls their old method and field names. It also fails to provide two callbacks that the fragment's host contract now expects: one that sets the chat input's title and one that refreshes the chat list. Several size and offset fields are declared final but are not set when the fragment is constructed. Please bring the fragment back in line so the app compiles, with the room keeping its current behaviour for chat, mute state, mic seats and the audience panel.

The fragment talks to several collaborators through names they no longer expose. chatAdapter is called with release, addMessage and insertMessages. lianMaiSeats is called with getSelectedSeat, setMicMute, downMic, setSeatIndex and stopMic. The FloatPanelController for the audience panel is given its hidden state through setHidden in two places and setLandscape in a third. chatController2 has its mute state written through both isMuted and isForbidden, and its gift target set through setCurrentUser. micConnectManager is asked for getStatus. I need to map each of these to the name the collaborator uses now: clearCaches, appendMessage, insertHistoryMessages, getMicNum/setMicNum, requestMicOnOff, release, stopVoiceEngine, setFullScreen, muted, setTargetUser and getMicNum. I should check each target's signature in its class rather than assume the arguments line up.

Three spots are more than a rename. The room's banspeek flag and the ban/unban chat messages used to write two different fields, isMuted and isForbidden. They now all go through the single muted flag, so the initial ban and later unbans act on the same state. Today's split looks like a likely source of an unban not clearing the room-level mute, so I want one flag. The mic-down broadcast still reads actType from the bundle, but release takes no argument. I should confirm that release on the seats view really performs the user's own mic-down and does more than tear down resources. On the mic-connect check, getMicNum replaces getStatus against -1. The comment there still talks about the manager's "status", and the apply-for-mic comment still names getSelectedSeat, so both comments need a look afterwards.

The apply-for-mic logic itself keeps its shape. A value of -1 means no seat chosen and falls back to seat 0. Any other value is passed on minus one, so a selected value of 3 still takes seat 2. setMicNum(-1) on room close is the reset that matches that -1 sentinel.

Several fields (defaultHeight, presetValue, chatMarginTop, screenWidth, screenHeight, defaultOffset) are final with no initializer. They are probably assigned in a lifecycle method rather than a constructor, which the compiler rejects. I could add a constructor that computes them, but screen metrics and resources are only reliable once the fragment is attached. So I will drop final and leave them assigned where they are used.

The host interface now expects setChatTitle and refreshChatList. setChatTitle should only touch the input dialog's hint when inputDialogHelper exists and the title is non-empty, so an empty title never blanks an existing hint. refreshChatList can reuse scrollChatToBottom, which already runs after each appended or inserted message. I still need to see whether callers expect a full data reload; if they do, scrolling alone won't be enough. The audience panel's three creation sites should all pass isHidden2 through the same setter, which also removes the setHidden/setLandscape inconsistency.

Tests should pin down a few things. The build should succeed. A ban message for the current user sets muted to true and an unban clears it. A room flagged banspeek starts muted. A selected mic number of 3 applies for seat 2, and -1 applies for seat 0. setChatTitle with an empty string leaves the hint alone. The mic-down broadcast brings the user off the mic and dismisses the banner when it is showing.